The map activity is built on wrapper types that are not the standard AndroidX APIs. These include the base activity, the edge-to-edge helper, the window-insets listener helper and the view-model provider. The system-bar inset lookup also uses a bare number, 519, where a named inset type belongs. The other activities are moving to plain AndroidX, and this screen should do the same. That keeps the codebase consistent and readable, and it keeps it working with the real libraries. Behaviour must stay the same: edge-to-edge drawing, root padding by system bar insets, insets left unconsumed, and a view model that survives recreation.

Today MapActivity extends CompatActivity and turns on edge-to-edge through EdgeToEdge.enable(this). It pads the root view inside a listener registered with ViewCompatHelper. The padding comes from windowInsets.impl.getInsets(519), where 519 is commented as the system bars type mask. It builds a ModelProvider from viewModelStore, an XMapViewModelFactory wrapping a GisRepository, and defaultViewModelCreationExtras. It then calls getViewModel(modelClass, key) and casts the result to XMapViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name, so the same instance comes back after recreation. None of these wrappers is the standard API, which makes the file hard to follow. It is also inconsistent with the other activities, which are moving to AppCompatActivity, enableEdgeToEdge, ViewCompat and WindowInsetsCompat.

I'll map each wrapper to its AndroidX counterpart. CompatActivity becomes AppCompatActivity, and EdgeToEdge.enable becomes the enableEdgeToEdge() extension. ViewCompatHelper becomes ViewCompat.setOnApplyWindowInsetsListener, and ModelProvider becomes ViewModelProvider with the same three constructor arguments. For the insets, I'll call windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()) and drop the magic 519 and the reach into impl. That way the mask comes from the library rather than being hardcoded, and the comment explaining it can go.

The view-model lookup needs care. ViewModelProvider.get with a key takes the key first and the class second, the reverse of the current order. It returns the typed instance, so the cast goes away as long as modelClass is typed as XMapViewModel's class. I'll keep the key string exactly as it is, since it matches ViewModelProvider's own default-key format. That preserves the survival-across-recreation behaviour the comment describes. I could switch to the plain provider.get(modelClass) or a viewModels delegate instead, but keeping the explicit key changes less and makes the key's stability obvious. The insets stay unconsumed, and applyPaddingFromInsets still returns the incoming windowInsets so children receive them.

For verification, the screen should draw edge-to-edge and the root should be padded by exactly the system bar insets. Rotating or recreating the activity should return the same XMapViewModel instance. The factory's GisRepository is only used on first creation. Child views should still see the insets.